Null-argument checks in `LanguageInterceptor` and across the app call `Intrinsics.d`, whose name says nothing about its purpose and probably does not match the standard Kotlin runtime. They should use the standard, readable null-check so the code is clear and builds against the regular Kotlin library.

Right now the `LanguageInterceptor` constructor passes only `languageAccept` to `Intrinsics.d` before storing it. `userAgent`, `apiKey` and `authToken` are stored unchecked. `intercept` does the same for `chain` and then calls `ErrorMapper.proceedWithHeaders` with token, language, key and agent, an order that differs from the constructor's. `d` is an unclear name. It probably throws when the value is null, but a reader can't tell that. The same call appears in many mappers, views and repositories. One sibling `HeaderInterceptor` even uses an odd `j_2` class from a `kotlin.d0.d` import, so I'll switch that import to `kotlin.jvm.internal.Intrinsics` as well.

I'll use `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull`. It keeps the Kotlin-style exception for null parameters that Kotlin callers would expect. Each parameter-name string must stay exactly as it is, including odd ones like "getProfileRemote" and "<anonymous parameter 0>". Which arguments get checked stays the same, and so does the header argument order. A test should confirm that a null `languageAccept` or `chain` throws with that name in the message, that a null `authToken`, `apiKey` or `userAgent` is still accepted, and that headers still reach `proceedWithHeaders` in the same order.